Several screens, ChangeBackwardDeliveryMoneyFragment among them, build their alert and confirmation dialogs through an in-house DialogBuilder wrapper, while other code already uses the Material Dialogs library directly. All dialogs should be built with the library's own builder, so the app has one dialog API and the project-specific wrapper is no longer needed.

In ChangeBackwardDeliveryMoneyFragment, three dialogs go through DialogBuilder(requireContext()). The first closes the screen on confirm and cannot be cancelled. The second is an info dialog whose confirm handler gets the dialog. The third asks for confirmation of an amount limit and puts the raw text of etBackwardSum into the message. The DialogBuilder wrapper is being dropped across the codebase in favour of MaterialDialog.Builder, and button callbacks move from ButtonType to the library's DialogAction. So this file needs the com.afollestad.materialdialogs.MaterialDialog import, and each construction needs to switch. Because the package is unnamed, the wrapper here was probably resolved without an import.

I'm keeping the chained calls as they are: content, positiveText, negativeText and onConfirm. Other files keep calls like message on the new builder too. I still need to check that onConfirm and the lambda parameter types exist on the library builder, or the file won't compile. The cancelable behaviour, the close-on-confirm path and the unformatted amount text should stay as they are now. A test should check that each dialog still shows the same text and buttons, and that confirming still closes the screen.